The About activity's code is harder to follow than it should be. Its log tag constant has a numbered name that suggests other tags exist when there is only one. The private helper that builds the autocomplete suggestion list from recent locations has a name that says nothing about that job. The plus-code callback also carries an unnecessary cast. I want these tidied so the names say what they mean and the code reads cleanly. Nothing the user sees should change: same log output, same suggestions, same export behaviour.

The activity declares one private static log tag, `TAG3`, set from `About.class.getSimpleName()`. Every `Logger.debug` and `Logger.error` call in the class uses it, including the one that appends " MakePersistentUI" when `LocationStore.addLocation2` fails. The "3" is unclear: the class has only this one tag, so the suffix adds noise and could make a reader look for `TAG1` or `TAG2`. I'll rename it to the plain `TAG`. The value stays `About.class.getSimpleName()`, so every log line keeps the same tag text and anyone filtering logcat for it sees no difference.

The private method `openMaintenance` copies `LocationStore.getRecentLocations()` into a `LocationEntry[]` in store order, and returns an empty array when the store is empty. Its only caller feeds that array to `autoComplete.setupAutoComplete` as the suggestion history, and the local variable there is already named `history`. "Maintenance" matches neither what the method does nor how it is used, so I'll call it `loadHistory`. Its doc comment already describes copying recent locations, so it stays as it is. I'm only changing the name, not the body. The loop, the sizing of the array and the empty-store case all stay the same.

In the plus-code handler, the new `LocationEntry` built from the decoder's latitude and longitude gets `(ResultCallback) this` as its listener. `About` already implements `ResultCallback`, so the cast looks redundant. I want to drop it. One thing needs a look first: the class also implements `ResultListener`. If `LocationEntry.setListener` is overloaded to accept both types, the cast is what picks the overload, and removing it would make the call ambiguous and fail to compile. I need to check that `setListener` has a single signature taking a `ResultCallback` before I remove the cast. If there is an overload, I'll keep the cast.

I thought about going further: adding a second tag for the MakePersistentUI path instead of concatenating a string, or moving the history-building into `LocationStore`. Both would change structure or log output, which the task rules out, so I'll do the plain renames. Because `TAG3` and `openMaintenance` are both private, nothing outside this class can refer to them. A full rebuild will still confirm there are no leftover references. Every use of the tag needs updating, in the error and debug calls across the autocomplete setup, the error dialog, the persistence helper, the bitmap overlay code and both branches of the export result handling. Missing one would just be a compile error, so the compiler catches it.

For edge cases, the concatenated tag for the persistence failure must still read as the class name followed by " MakePersistentUI". An empty location store must still give a zero-length array rather than null, because `setupAutoComplete` receives whatever comes back.

If there are tests for this activity, they should cover the history helper. Given a store holding a few recent locations, it should return an array of the same length in the same order. Given an empty store, it should return an empty, non-null array. A test around the plus-code path should check that the created entry's result still reaches this activity's `onResult`, which shows the listener wiring behaves the same without the cast. Beyond that, the check is a clean compile and unchanged runtime behaviour.